The screen code is cluttered with casts that do nothing. Calls pass `(Image) null` to `drawSoftKeys`. Item arrays and fields already typed as items are cast back to `Item` before `.image` or `.count` is read. `this` is cast to `BaseScreen` to call `exitScreen`. The same noise shows up in the enemy and hero code around `BaseScreen.screen`. It makes dense rendering and input code harder to read and hides which types are really involved. I want these redundant casts gone, with the code compiling and behaving exactly as it does today.

Right now the screen class draws soft keys with calls like `BaseScreen.drawSoftKeys(graphics, this.okImage, (Image)null)`, and the reverse form with `(Image) null` as the left key. The equipment screen reads `((Item) gameState.equips[slot]).image` and `((Item) equipList[item]).image`. It also reads `((Item) selectedItem).image` and hands `(Item) selectedItem` to `gameState.chooseItem`. The inventory, grill and sell code read and decrement `((Item) items[cursor]).count` and `((Item)this.items[n]).count`. One handler calls `((BaseScreen) this).exitScreen(true)`. None of these casts changes which method is chosen or what value is used. They only add parentheses.

Before I drop them, I need to check that they really are redundant. For the `null` arguments, the danger is overload ambiguity. If `drawSoftKeys` had a second three-argument overload, for example one taking a `String` as the last parameter, a bare `null` would no longer compile. `BaseScreen` has `drawSoftKey` (singular) with a `(Graphics, Image, String)` signature, but that is a different name, so it does not compete. Still, I should look over every `drawSoftKeys` overload in `BaseScreen` before relying on a bare `null`. Inside `drawSoftKey` itself, `drawSoftKeys(graphics, left, (Image) null)` gets the same treatment.

For the item casts, the question is the declared types of `gameState.equips`, `equipList`, `items`, `selectedItem` and `selectedItem2`. The code already reads `selectedItem.itemId`, `items[cursor].itemId` and `this.selectedItem.image` without a cast. Those arrays and fields are probably declared as `Item` or a subtype. I will confirm each declaration, since any one typed as `Object` or a supertype would stop compiling once its cast is gone. The assignment `equipList[freeSlot] = selectedItem` also has to stay type-correct. If it compiles today with `selectedItem` uncast, it still will.

The `this` cast in the grid screen's exit handler only works if the enclosing class is a `BaseScreen`. The same reasoning covers `BaseScreen.screen`, whose `pathFinder`, `music`, `menuState`, `openMenu` and `storyLines` are reached through casts in the enemy and hero code, while other lines in that same code already use `BaseScreen.screen` uncast. So its static type is probably already `BaseScreen`. I am removing those casts in the same pass so the cleanup is consistent across the project.

I considered other approaches. I could add a one-image convenience overload for the soft keys, or introduce typed local variables. Both would change the API or add lines. Simply deleting the casts keeps every call site, argument order and draw position the same. Nothing that affects runtime is touched: not the `count > 0` guards before painting or selling, not the `itemId < 12` check before grilling, not the price `/5` division.

For verification, the main check is that the whole project compiles cleanly, because any mistaken removal shows up as a type error or an ambiguous call, not as wrong behaviour. After that, a quick pass through the screens that change is worthwhile. The SMS result dialog and the info screen should show only the OK key. The inventory and slot screens should show only the back key. The equipment screen should still draw equipped and listed item icons and allow taking equipment off. Grilling should still move one unit from index i to i+12. The sell screen should show the same count and accept only positive counts. Leaving a grid screen should still reset the selection.